Icons across the deck and study UI are typed in several different ways, such as IconType, IconGlyph and j9.o0_2, depending on the screen. LabelContent2 still takes the old IconType. It should accept the same shared icon type the rest of the UI now uses, so one icon value works everywhere without translating between types.

LabelContent2 currently imports app.ui.compose.IconType and stores it in its public icon field. Its constructor takes the same type alongside the text, level, enabled and visible flags, the modifier, the onClick callback and a trailing int that is never stored. The surrounding screens are moving to a single icon enum. ButtonActionContent, DeckSettingsContent, StudyComposablesKt and NodeScreens all now use AppIcon values, and StudyComposablesKt and NodeScreens pass them into a common IconBadge helper. If LabelContent2 keeps IconType, it becomes the odd one out, and callers would probably need a conversion layer.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to AppIcon and leave the rest alone. Adding an overload or an adapter would only keep the split alive. Each call site that builds LabelContent2 needs a look, to make sure it passes AppIcon constants rather than IconType ones. Whatever reads the icon field, probably to render it, should take AppIcon too. A compile plus a check that a label renders the expected glyph should be enough to pin this down.